NewShopItemView still refers to resources through per-type classes such as R$layout, and to the click helper as ClickUtils. The project is moving to the single generated R class and to the renamed click helper, ClickInvoker. This view should follow that move so it compiles against the current names. Layout choice, item wiring and click handling should stay as they are.

Today initView inflates either R$layout.O8 or R$layout.N8, picked by isTabletLayout, and then binds with ButterKnife. Each shop item's click listener calls ClickUtils.onClick(view) and goes on only when that returns false. After that it reads buyGoodsListener at click time. Sibling classes are switching to the standard R class with nested members and to ClickInvoker, so the old import of R$layout and the reference to ClickUtils here will probably break the build once those names go away. The fix is a rename, not a redesign. I import com.ralrelio.xiaodupi.R, use R.layout.O8 and R.layout.N8, and call ClickInvoker.onClick in the same negated check.

I keep the resource names O8 and N8 as they are. Giving them readable names would mean touching the layout XML, and that is a separate job. The drop-on-true contract has to stay exactly the same so that dropped clicks still don't reach the listener. Other users of ClickUtils or R$ classes across the project still need a look so that nothing keeps the old names. A test should check that the tablet and phone layouts still inflate, and that a click ClickInvoker accepts reaches buyGoodsListener, whether the listener is set before or after setData.